InviteDialog looks up its two share buttons and matches them in onClick by bare integer resource IDs. These numbers are opaque and silently break whenever resources are regenerated. The buttons should be referenced by their named layout IDs so the dialog stays readable and robust.

Right now InviteDialog calls findViewById with the literals 2131362834 and 2131362835 for wechatShareButton and copyShareButton. The switch in onClick repeats those same numbers as case labels. The first case falls through into the second, so either button ends in dismiss(). If the generated R values shift, these numbers stop matching and the lookups return wrong views or null. Nothing in the code says which layout element each number means. I'm moving them to R.id.iv_invite_btn and R.id.iv_invite_close, which means importing com.hw.okm.R. The same conversion is happening in other dialogs and adapters, such as InviteFailDialog and PhotoDialog, so this keeps things consistent.

I'm leaving the invite code and link text views on their numeric IDs for now. They still need a look later. The case labels depend on R.id values being compile-time constants. That holds in an app module but would fail in a library module with non-final IDs, so I should confirm the build setup. The fall-through has to stay exactly as it is. A test should check that tapping either button dismisses the dialog.